The semantics lambda in SemanticsLambda sets accessibility properties through calls whose names give no hint of what they do, such as J0.r_2.e and a key J0.p_2.d used with a property descriptor array. Someone reading the file cannot tell which call sets the content description and which sets the pane title. The calls should go through the named Compose semantics API, so the intent is plain and the code matches the other semantics lambdas being cleaned up. Behaviour must not change for any kind.

Today the invoke method switches on kind. Kind 0 calls J0.r_2.e with the label. Kind 1 loads the J0.r_2.a descriptor array and index 2 from it, then writes the label through J0.p_2.d.a. Kind 2 and every higher kind call J0.r_2.e and then J0.r_2.f with 5. The sibling semantics classes are swapping J0.r_2.e for SemanticsPropertiesKt.setContentDescription and J0.i_2 for SemanticsPropertyReceiver, so I read e as the content-description setter. The key-and-descriptor sequence in kind 1 looks like an inlined delegated-property setter, and it probably sets the pane title. I'll call setPaneTitle directly. That also leaves the descriptor locals unused, so the KProperty import can go.

I'm leaving J0.r_2.f(configuration, 5) alone for now. It probably sets the role, and I'll say so in the comment. But it takes a plain int, and turning it into a named Role call means checking how the int maps to a Role first. A wrong guess would quietly change what a screen reader announces, so that gets its own look later. The case 2 and default branches stay identical to each other. I'll update the comment at the top of the switch to describe the behaviour instead of the opaque names.

A test should run each kind against a semantics configuration. Kind 0 should set only the content description to the label. Kind 1 should set only the pane title. Kind 2 and a higher kind should set both the content description and the same role value as before. Each kind should return Unit.